The node-traversal loops in this class read the stack's element count through an unclear one-letter field, `c`. The stack type is being renamed so that this count has a descriptive name. These loops must keep compiling and must still take the top element the same way.

In two places, around lines 160 and 1724, the code walks a stack of ModifierNode entries. Each pass takes the top element with `stack.n(stack.c - 1)`. If a node's aggregateChildKindSet lacks bit 0x400, the code pushes only its children and skips its own chain. The count field is moving from `c` to `size`, so every read of `stack.c` here has to follow. Otherwise the file stops compiling, or it reads a field that means something else. I keep the rest as it is: the index stays at the count minus one, and the `l()` loop condition, the `b()` pushes and the 0x400 mask check do not change. I also leave the remaining one-letter method names alone, because renaming them would widen this into a broader refactor.

The project may read `.c` on this stack type in other places, and those still need a look. A traversal test should confirm that the nodes are still visited in the same order as before.